The combined order model no longer builds against the combined order state and the repository it works with. It still writes state fields by names the state class no longer has: the flag for a vanished order, the amount-modify setting, the delayed accept, the per-part at-place and finish flags, the new-combined-orders switch, and the busy flag. It also passes repository arguments under old parameter names and expects a non-null taximeter state. The model should use the names and types the state and repository now declare, so the combined order screen builds again and behaves as before.

The model pushes everything it learns into `CombineOrderState` through `state.copy(...)`, and it forwards the driver's actions to the repository with named arguments. Both of those now point at names that have moved. The state class declares `amountModifyEnum` and `useNewCombinedOrders`, but the model still writes `amountModify` and `newCombinedOrders`. The model also writes `isOrderRemoved`, `delayedAccept`, `isAtPlaceIds`, `isCalcIds` and `isAccepting`. The matching state fields are `isOrderTerminated`, `delayedAcceptOrder`, `orderPartAtPlaceEnabled`, `orderPartFinishEnabled` and `isInProgress`. Because these are named arguments to a data class `copy`, each stale name is a compile error, not a silent mismatch.

I am renaming at the call sites. I could instead add alias properties on the state, and I am already adding read-only getters such as `finishOrder` and `currentTaximeterCheckPartIdList` for the view model. But those are computed getters, and `copy` only accepts constructor parameters, so aliases cannot fix the writes. The writes have to use the real constructor names. The meaning of each value stays as it is. `isOrderTerminated` is still true when an order was present in the state but the combined order stream now comes back empty. The amount-modify value still comes from `repository.getAmountModify(0)`. The at-place and finish id pairs still map to the two per-part flags in the same order.

The busy flag is set in `doOnSubscribe` and cleared in `doOnTerminate` in five places. These are accept, in-queue, in-queue confirm, get pre-order and get pre-order confirm. All five move from `isAccepting` to `isInProgress` together, so every path keeps using the same flag.

On the repository side, the cancel calls for the current order, the pre-order and a list order now take `refuseReasonId` and `refuseReasonComment`. `clientInsideOrderPart` takes `actualWaitTime`. Each cancel branch still picks its call by `OrderCategory`. The wait time is still clamped at zero with `coerceAtLeast(0L)` before `toInt()`.

`getCurrentTaximeterState` has to return `CurrentTaximeterState?` because the repository can report no taximeter state for an order. I also need to check the interface method this overrides and every caller, since they now have to handle null. The time-to-start-address calculation becomes a plain call, `getTimeToStartAddress(order.timeToStartAddress, orderSettings)`, instead of an extension call on the field. I should confirm that a function with that shape is in scope. Pre-orders keep the fixed 255 ahead of it.

Tests should pin down the following:
- Loading a combined order sets `isOrderTerminated` only when an order was present in the state and the combined order stream then comes back empty.
- Each of the five actions sets `isInProgress` while running and clears it when the action completes or fails.
- A cancel in each category reaches the matching repository method with the reason id and comment in the right parameters.
- A negative wait time reaches `clientInsideOrderPart` as zero.
- A null taximeter state passes through to callers without throwing.